The user-info response model is named BelvaZaUserInfo2, a name that says nothing about what it holds. It is the parsed server reply (errorCode, errorMsg, data) and sits next to BelvaZaUserInfoDetail. Its name should say that it is the whole result envelope, so callers stop guessing what the "2" means.

Right now BelvaZaSDK's getUserInfo callback receives a BelvaZaUserInfo2 and pulls a BelvaZaUserInfoDetail out of it with getData(). The class doc calls it the user-info answer {errorCode, errorMsg, data}, so it is really the result envelope. The "2" suffix is unclear and hides that. Keeping the class and adding a new name on top would leave two names for one type. I would rather rename the class outright to BelvaZaUserInfoResult, which fits alongside BelvaZaLoginResult and BelvaZaBulletinResult.

Because BelvaZaUserInfoCallBack.onSuccess is public, the signature change reaches every implementer. That means the import and override in this SDK entry class and the two tests, while ApiRequests, UserCenterContract.View, UserCenterFragment and UserCenterPresenter also name the class and change with it. The presenter also parses bind and unbind replies into this type just to read the success fields, and its comment names the class, so that comment should follow the rename. This is a pure rename with no behaviour change. The existing tests only need to compile against the new name and still receive the parsed object in onSuccess.